With an optional app update available, the update prompt appears on the home screen and the user can dismiss it with "取消". If the user then switches to another tab far enough away and comes back to the home tab, the same optional prompt probably pops up again. Once declined, the optional update should stay quiet for the rest of the session. Nagging someone who has already said no is annoying and makes the app feel broken.

The home test sets ANDROID_VERSION_CODE to 203, opens home(0), waits for the update dialog, and cancels it. It only checks that the "取消" button is visible and that the dialog closes. It never leaves the home tab, so it misses the case that probably causes the repeat. The update check seems tied to the view lifecycle of the home page, EnterpriseCultureFragment. When the pager moves to tab 2, that page's view is dropped. Selecting tab 0 rebuilds it and runs the check again. The app needs to remember that the optional prompt was declined, rather than re-prompting on each view rebuild. That fix belongs in the app code, not the test.

The hard part is making the test reproduce the view teardown. Under Robolectric no frames are drawn, so the ViewPager's smooth scroll never finishes and the off-screen page is never removed. I plan to advance the main looper clock a few times and call computeScroll on vp_home each time, so the scroll settles. Then I assert that culture.getView() is null. That proves the page really was torn down, not just hidden. Without that check, a passing result could mean the scenario never happened.

Next I select tab 0 again and drain pending server replies, so any renewed version check has time to answer. Then I assert that updateDialog() finds nothing. The test then goes on to the ANDROID_COMPULSORY_RENEWAL case, so the compulsory flow is still exercised afterwards.